The data source edit form plugin spells several field and cache keys as raw string literals ("entityrealname", "subrealname", "subname", "accessmap", "main"), while nearby code in the same class already refers to such keys through named constants. Any later rename or typo in one of the copies would quietly break the form, because the model and page cache accept any string without complaint. All references to these keys in the plugin should go through one shared definition per key. The form's behaviour must stay exactly as it is, and the same cleanup is being made in sibling plugins.

Right now the plugin writes the entity's display name into "entityrealname" in two places: the code that rebuilds names from entityNumber and subEntityNumber, and the formCallBack branch of the close-callback handler. The combined "entity.sub" label goes into "subrealname" the same way. The subFormCallBack branch sets "subname" and "subrealname" from the returned JSON. In the same handler the entity number goes into ENTITY_NAME, a constant. So one block mixes constant and literal keys for what are plainly sibling fields.

The entry-row field "accessmap" is handled the same way. The F7 filter that collects mappings already chosen in other rows uses the literal in its filter and map lambdas. Near the end of the class, one branch sets getModel().setValue(ACCESSMAP, ...) and the else branch sets the literal "accessmap" to null. Two spellings of one key sit a few characters apart, which is exactly how drift starts. The page cache read in the sub-entity expansion code calls getPageCache().get("main"), even though its own comment says this is the MAIN_KEY slot that itemClick fills.

Nothing is broken today, as far as these lines go. The risk is maintenance: if a field is renamed in the form metadata, or someone updates MAIN_KEY, the literal copies keep the old name. setValue on an unknown key or a cache miss does not fail loudly, so the error would only show up as an empty label or a cacheKey that is unexpectedly null. I want one definition per key, and every use should refer to it.

I am not going to wrap these calls in helper setters or build a key enum. The class already uses static string constants like ENTITY_NAME, ENTRY_ENTITY, ACCESSMAP and MAIN_KEY, and the sibling plugins in this sweep do the same thing (FORMNAME, VALUENAME, PARAM_VALUE, TAXC_TAXPARAM). Following that convention keeps the change mechanical and easy to review. ACCESSMAP and MAIN_KEY can be used as they are. For the real-name and sub-name keys I will use ENTITY_REAL_NAME, SUB_REAL_NAME and SUB_ENTITY_NAME. I still need to check whether these constants are already declared in the class. Any that are missing get declared next to ENTITY_NAME, with values copied exactly from the literals they replace.

The main edge case is the values themselves, since this refactor is only safe if each constant equals its literal character for character. I have to confirm that MAIN_KEY is "main", that ACCESSMAP is "accessmap", and that the new constants hold "entityrealname", "subrealname" and "subname". The keys "name" and "number" I leave as literals: "name" is a plain field key, and "number" is read from returned JSON and from the base-data object, not used as a form field key here. A final search of the file for the five literals should come back empty, except inside the constant declarations.

Tests should pin down that nothing moves. Selecting an entity through the form picker should still fill the entity real-name field. Picking a sub-entity should still fill both sub fields. The F7 list for the access mapping should still leave out mappings already used in other rows. Clearing the mapping selection should still null the field. When sub-entities are expanded, the cache lookup should still find the key that itemClick stored.